The settle-in license and identity submission code strips double quotes from each JSON-encoded photo path with a chained, duplicated replace call. The second replace can never match anything, so it is dead code that makes readers think a second kind of quote is being handled. The cleanup should remove this redundancy in both screens and leave the values sent to the server unchanged.

Today, for license_justice and license_assess, the path from daltaviaLoginHelpPhotoAdapter is passed through JsonConverter.toJson and then through replace("\"", "") twice in a row. The same pattern is used for identity_front and identity_back in SettleinApplyIdentityFragment. String.replace with a CharSequence target replaces every occurrence, not just the first. After the first call there are no double quotes left, so the second call does nothing. The comment above the code already says every double quote is removed, and one call does that.

I'm keeping the JSON-encode-then-strip approach itself. The server probably expects exactly what it gets now. Changing how the value is encoded would be a behaviour change, not a cleanup, and would need a separate look. The size() >= 2 and size() == 1 branches stay as they are. A test should check that the map values for a sample path, including one containing a quote, are the same with the single replace as with the double one.